The news widget's per-widget drawing still goes through the old general-purpose painter, while the rest of the news widget code (scheduling, fetch worker, widget class) is being moved onto the dedicated news widget modules. The update coroutine should render through the news-specific updater so the widget code stays consistent and builds together.

Right now UpdateNewsWidgetCoroutine reads the stored articles and, for each id in appWidgetIds, calls WidgetPainter.updateAppWidget with the context, the appWidgetManager, that id and the articles (falling back to a default WidgetArticles when the snapshot is null). Null ids still update nothing. The rest of the news widget is moving over: NewsAppWidget and WidgetReloadReceiver now schedule through NewsWidgetScheduler, and NewsAppWidget gains updateWidgets, which drives this coroutine. So the drawing call should point at the news-specific NewsWidgetUpdater.updateWidget rather than the shared painter. I am not rewriting the loop or the null handling. The call keeps the same argument order, which I still need to check against updateWidget's signature.

Whether WidgetPainter still has other callers needs a look before anyone removes it. A test should pin down that each id gets exactly one updateWidget call, that a null snapshot still yields a default WidgetArticles, and that null ids produce no calls.